This activity, and several screens around it, no longer build against the app's current shared helpers. It still uses the old message-handler callback, the old Retrofit accessor, companion-style calls into the event tracker, logger and user session, an older config-info call, and colour resources from a package this app no longer uses. The app's own versions of these helpers have to be used instead. Behaviour must stay the same: tab highlighting, double-back-to-exit, home-key tracking, the privacy dialog and the version-update check. The goal is a build that compiles and runs without depending on the retired library.

Today `MainAuditActivity` implements `MessageHandler.Callback` and keeps a `MessageHandler` that it uses for the delayed reset of `exitPending` after the first back press. It gets its services through `ApiClient.RetrofitProvider.getInstance()`. It tracks events through `EventTracker.Companion.onEvent` and logs through `Logger.Companion.log`. The version check goes through `AccountApi.Companion.getConfigInfo(this.configService, userId, null, null, 6, null)`, a static helper that fills in defaulted arguments. The tab text colour comes from `com.lechuan.midunovel.view.R.color.colorPrimary`. None of this matches the helpers the app now relies on, so the file needs to move over as a unit.

The other screens show the target shape. Retrofit comes from `ApiClient.RetrofitProvider.getRetrofit()`. The tracker, logger and session are reached through their `INSTANCE` singletons: `EventTracker.INSTANCE.trackEvent`, `Logger.INSTANCE.info…` and `UserSession.INSTANCE.getToken()`. `colorPrimary` resolves from `com.synolix.weather.R`. I follow the same conventions here rather than keeping a compatibility shim for the old names. A shim would hide the dependency on the old library instead of removing it, and the sibling files are moving to the new names directly.

For the handler, I switch the interface and the field to `WeakHandler` and `WeakHandler.HandlerCallback`. The only use here is `postDelayed` with a runnable that clears `exitPending`. Two back presses within 3000 ms still exit, and the first press only arms the flag. I still need to check that the callback method name `HandlerCallback` expects matches what the activity currently overrides, because a mismatch is a compile error. I also need to confirm that `postDelayed` keeps the same semantics on the new type.

For logging, the calls that carry a tag ("InterstitialLog", "LoginLog") go to `Logger.INSTANCE.infoWithTag`, so the tag is kept. The message texts stay as they are. Event names ("BackMenuPressed", "HomeMenuPressed") and the page name "HomeFragment" also stay exactly the same, so analytics do not split. In the home-key receiver I keep the `context != null` guard around the tracking call.

The version check changes the most. Instead of the defaulted companion call, I call `this.configService.getVersionInfo(UserSession.INSTANCE.getUserId(), "1.0.1", "1")` and keep the `JsonApiCallback("getConfigInfo")` handler and its response parsing. The response shape may differ from the old config endpoint, so the parsing in `onResponseSucceed` needs a look. The version and channel values are fixed literals here. It is worth checking afterwards whether they should come from build configuration instead.

The constructor's throwaway `MorningEveningApi` creation switches to `getRetrofit()` like everything else. The four tab click listeners and the initial tab state all swap their `R` package. Other screens outside this file are being moved the same way, including the weather fragment, the morning/evening check-in screen and the rotate fragment, so the old library can be dropped completely.

Tests should pin down a few things. A single back press does not finish the activity, but a second one within the window does. Each tab's text resolves to the app's own `colorPrimary`. The version check sends the user id to `getVersionInfo`. Back presses and home-key presses still record their original event names.